Three screens (the group list, the product detail and the street list) each work out how many calendar days remain until a group-buy starts, so they can show "today", "tomorrow" or "N days". Each does this with its own private copy of the midnight-of-day calculation, and the date utility class has the same logic written out inline. The copies could drift apart and give different labels on different screens. The calendar-day count should live in one shared place, and every screen should give the same answer.

In this controller, `setView` works out `remainDays` from the private `startOfDay` helper. That helper sets a default-time-zone `Calendar` to midnight, and the code then rounds the millisecond difference divided by `DayToSecond * 1000.0`. The rounding matters: it keeps a 23- or 25-hour day around a daylight-saving change from being cut to the wrong count. `ProductDetailView` and `StreetController` hold near-identical private copies, one of them dividing by a literal `86400000.0`. `DateUtils` also builds the same midnight `Calendar` inline for its relative-time text.

I will put a public midnight helper and a calendar-day difference into `DateUtils`. All three views will call the difference with the current time first and the start time second, so the sign stays as it is today, and I will delete their private copies. Making one view's helper public would tie the others to a UI class, so the utility class is the better home. The divisor becomes `DateUtils`'s own `DAY`. I still need to confirm that `DAY` is in milliseconds and equals `DayToSecond * 1000`. Its use against millisecond timestamps suggests it is. After the change, `java.util.Calendar` should no longer be used in this file, so the import can go. I should check that nothing else in the class needs it.

A test should cover these cases: two times on the same date give 0, even hours apart; late tonight to early tomorrow gives 1; a start in the past gives a negative value; and a span across a daylight-saving transition still gives a whole number of days. That pins down the rounding.